The splash screen's database extraction is more roundabout than it needs to be. Every chunk read from the zip passes through a throwaway in-memory buffer and is copied again before it reaches the database file. The output path is held in a redundant local, and the handler message uses a fully qualified class name. I want the extraction to write the same database file with less copying and clearer code.

Right now unzipDb reads each zip entry with zis.read into a 1024-byte buffer. It writes those bytes into a fresh ByteArrayOutputStream, calls toByteArray to get a new array, writes that array to the FileOutputStream, and then resets the stream. The bytes that reach the file are exactly buffer[0..count), so the intermediate stream adds an allocation and a copy on every read and changes nothing in the output. Writing myOutput.write(buffer, 0, count) directly gives the same result. That also makes the baos and out locals, and the ByteArrayOutputStream import, unused. The outFileName local only aliases XhyApp.dbfile, so I can pass XhyApp.dbfile straight to the FileOutputStream. The progress updates driven by total stay as they are.

In MyThread I want to shorten android.os.Message to Message, in the same spirit as the related cleanups elsewhere in the project. I still need to check that this file imports android.os.Message and that no other Message type is in scope. Otherwise it won't compile, or it will resolve to the wrong class. Nothing else in the method should change. A check on the result should confirm that the extracted database file is byte-for-byte identical to what the old loop produced for the bundled archive. It should also confirm that unzipDb still returns the same success value, so the handler gets the same msg.what.